The gameplay activity is hard to follow because many of its fields and methods have names that don't match what they do. The arrow buttons call something named as a login request, though they actually change the colokan rank. The coin buttons buy and sell credit through methods named after delayed and countdown tasks. The saldo is stored as "pendingCredit", and the socket client and packet callback have unrelated names. Names should describe the game concept each member handles, so that someone reading the click listeners, handlers and send threads can see what happens. Behaviour must not change.

Right now the activity keeps its game state and actions under names that mislead. `sharedFlag` is set by the settings button listener when the launch intent has "IsLanjutGame", so it really marks a continued game. `rankKind` holds the current colokan: it is shown in `colokanTxtValue`, it is set from `getMode()` of the lanjut response, and the `GamePlayHandler` overwrites it from the "newColokan" bundle key. `pendingCredit` is written from "newSaldo" and shown in `balanceTxt`, so it is the saldo. `messageBus` is the `SocketClient`, and `settingsStore` is the `PacketCallback` that every send thread uses. `loginState` holds the parsed buka responses in `BukaMessageHandler`.

The methods are worse. `sendLoginRequest(boolean isLogout)` does no login. It passes the next or previous rank of `rankKind` to `startRequest`, which starts a `SendPlayRequestThread`. `startDelayedTask(int delayMillis)` and `startCountdownTask(long milliseconds)` start the buy and sell threads with credit amounts, as the coin plus and coin delete listeners show. `startAnimationAction` sends the buka bet. `sendMessage` only stores the credentials in `sessionData`. `showSplashThenStart` starts a `LogoutThread`. The handlers `responseHandler`, `transferHandler` and `dispatchHandler` are the buka, buang and jadi-kartu-besar handlers, and the wiring through `setJadiKartuBesarHandler` already says so.

This is a rename-only pass. I'm choosing names that follow the game's own words: colokan, saldo, buka, buang, jadi kartu besar, lanjut. The UI fields (`colokanTxtValue`) and bundle keys ("newSaldo", "newColokan") already use those words, so the members will match them. I won't restructure the send threads or merge the buy and sell paths. That would mix behaviour risk into a readability change. For the same reason the parameter types stay as they are: `sellCoins` keeps a `long` and `buyCoins` keeps an `int`. While I'm in this code, I'll replace the magic values in the blink animation with `Animation.REVERSE` and `Animation.INFINITE`. Those are the named constants for 2 and -1, so behaviour is identical. The fully qualified `com.example.api.DeviceState` becomes a plain `DeviceState`, which probably needs an import check.

Nearly every member being renamed is package-visible and used outside the activity, so callers have to change together. These include `GamePlayHandler`, `BukaMessageHandler`, the arrow listeners, both coin listeners, `SettingButtonListener`, and the send threads (`SendPlayRequestThread`, `SendPairThread`, `SendIndexThread`, `SendAmountThread`, `SendActionThread`). Callers of `logout()`, the other `lanjutGame` readers and any code touching the old handler names still need a search across the project. `SendPlayRequestThread`'s own fields (`name`, `code`, `hand`) get the same treatment, as userName, password and colokan.

A few edge cases need care. `changeColokan(true)` must still go to `colokanRank.next()`, and false to `previous()`. The old parameter name `isLogout` suggested the opposite meaning, so I have to keep the branch mapping exactly. `requestBusy.set(false)` stays before the send. The `sessionData.update` argument order (user, then password) must not change. `GamePlayHandler` can drop the `StringBuilder` wrapping around the label and saldo, because `setText` takes the label directly and `String.valueOf` gives the same text.

For testing, the key checks are behavioural. The right arrow should request the next rank and the left arrow the previous one. The coin plus button should send an amount of 100 through the buy thread. Coin delete should send `credit` when it is a multiple of 100, and otherwise `multiple * 100`. Buka responses should still route to `bukaKartuHandler`, and buang responses to `buangKartuHandler`. Saldo updates from "newSaldo" should still appear in `balanceTxt`. A full compile is the main guard that no caller was missed.